The screen code passes its event callbacks around under a type called `D0_2`. Examples include the dialog handler, the navigation and menu handlers, and the handler bound to `MainViewModel.onEvent`. That name says nothing about what the object is, so anyone reading the constructors of `BaseScreenLambda`, `ScreenContentLambda`, `TaskListContent` or the `UiScreensKt` composables has to track down the class to see what a parameter carries.

The type should have a descriptive name that shows these are references to event-handling methods. Behaviour must stay exactly as it is. The goal is readability and safer future edits.

Today `BaseScreenLambda` takes several `E.D0_2` values. Kind 0 receives a dialog handler. Kind 1 receives a dialog handler, a navigation handler and a menu handler. In its kind 0 branch it also builds a fresh `D0_2` on every pass, passing arity 1, the `MainViewModel` instance, the class, the method name "onEvent", its JVM signature string and two trailing ints. That construction shows what the type really is: a bound reference to an event-handling method on a receiver. Why it ended up named `D0_2` is unclear, but the name gives a reader nothing to work with.

Because the type appears in so many places, the name matters. `ScreenContentLambda` stores four fields of this type, and `TaskListContent` stores one. `UiScreensKt.taskDrawerLayout` and `feedbackDialog` take several parameters of it. The `TaskListContent` comment already warns that `onTaskEvent` and `onAppEvent` share a type, so swapping them still compiles. An opaque type name makes that kind of mix-up even harder to spot in review. Renaming the type to `EventReference` at least tells the reader what every such parameter holds.

I'm doing a plain rename rather than adding a wrapper or subtype around `D0_2`. Java has no type alias, and a wrapper would change object identity. That matters because `TaskListContent` feeds these references into `composer.f(...)` change checks, and the screens compare and cast them as opaque `Object` fields. A rename keeps construction arguments, equality and invocation exactly as they are. It also keeps the `0, 9` and `0, 8` trailing arguments in the two "onEvent" constructions untouched, and I leave those alone.

The tricky spots are the casts. Kind 1 of `BaseScreenLambda` stores handlers in fields typed loosely (`showDialog`, `navigation`, `menuHandler`) and later casts them back when building `TaskScreenContent`. The kind 0 branch casts `showDialog` the same way. A comment in the kind 1 branch already says these casts depend on the constructor mapping. Every one of them has to name the new type, or the code fails to compile, or fails at runtime if some cast goes through a path the compiler cannot check.

The signature string "onEvent(Lcom/norritia/pleasebethelastrecyclerview/viewmodel/task/TaskEvent;)V" refers to `MainViewModel`'s method, not to the reference class, so it stays unchanged.

Beyond this file, the rename has to reach `ScreenContentLambda`, `TaskListContent` (fields, both constructors, and the local casts for `onTaskEvent` and `navigator2`), and `UiScreensKt`, which uses the fully qualified `E.D0_2` form in parameters, in an inline construction and in the `ScreenContent` cast. The class declaration in package `E` and any other users still need a look, such as `TaskScreenContent` and the dialog handlers. A project-wide search for `D0_2`, including qualified uses, is the check that nothing is left.

There is no new behaviour to test, so the main guarantee is a clean compile. Beyond that, a test should confirm that the reference built for `MainViewModel.onEvent` still delivers a `TaskEvent` to the view model. It should also confirm that the kind 1 `BaseScreenLambda` path still hands the dialog, navigation and menu handlers to `TaskScreenContent` in the same positions, since a silent swap there would compile fine.